The exercises of a lesson are meant to run as one chain. Reading aloud leads into sentence ordering, sentence ordering leads into word fill, and word fill leads into the next unit. Today nothing checks that the reading-aloud screen makes this hand-off. Stepping past the last sentence should open sentence ordering for the same lesson and chapter, close the reading screen, and record that the lesson was studied. Stepping back from the first sentence should say there is no previous sentence.

The reading-aloud screen, AiReadActivity, takes the lesson's SentenceSort list, a CHAPTERID and a LESSONID through its intent. It has ivLast and ivNext buttons to move between sentences. The existing test covers the saved study detail (type 4, right count). It does not cover what happens at either end of the sentence list. A break in the chain at this step would go unnoticed, because the next screen depends on receiving the right CHAPTER and CHAPTERID extras.

I'll add a test that uses the same kind of lesson data, "1102" with chapter id 1. At the start, ivLast should show the toast "没有上一句了". Two presses of ivNext should reach past the end. The next started activity should then be TiaoZhanZuJuActivity, with CHAPTER "1102" and CHAPTERID 1, and the reading screen should be finishing. After idling, the first stored study detail should have type 3, which matches the type the sentence-ordering tests expect. I need to check in the activity whether that record is written on leaving or when the next screen starts. I also need to check that two presses are really enough, which depends on how many sentences the support data gives for "1102".

This fits with matching tests elsewhere: sentence ordering hands on to word fill, and word fill opens the next unit through StudyLesstonActivity. Each of those tests checks a single hand-off from one screen. It's better to check each hand-off as its own unit than to drive a long multi-activity run. I'll pull in ShadowToast, shadowOf and assertTrue for this test. The activity code probably needs a look too, to confirm it passes LESSONID on as CHAPTER.